The login dialog's "获取验证码" and "登录" button clicks report to the "plug_login_btn" analytics event through a call that no longer matches how the rest of the login module reports events. Both clicks should be reported the same way the login fragments report theirs, so the data stays consistent.

In LoginCommonDialogFragment's click handler, tapping mVerifyCodeBtn closes input and requests a code. Tapping mConfirmBtn closes input and runs confirmBtnClick. Each then calls UmengAnalytics.onEventLabel with "plug_login_btn" and a Chinese label. The sibling LoginCommonFragment is moving those same button events, plus "切换时区", to UmengAnalytics.onEventWithValue. LoginFragment already reports "plug_login_way" through onEventWithValue. If the dialog keeps onEventLabel, one event key gets reported two ways depending on whether login is shown as a dialog or a fragment. onEventLabel may also no longer exist on UmengAnalytics, which I still need to check.

The fix is to swap both calls to onEventWithValue with the same arguments. I will not touch the control flow, and mCloseView still calls dismissAllowingStateLoss. I'll search the project for any other onEventLabel callers. A test, or a manual check in the analytics dashboard, should confirm that both buttons in the dialog and in the fragment emit "plug_login_btn" with identical label strings.